Customers can add gift wrapping to a product from the products tab, but they cannot add an engraving. The product flow needs an engraving option that opens as a bottom sheet and can be dismissed the same way the gift-wrap sheet is.

Today productsRootScreens registers the products-tab destinations on the NavGraphBuilder. Those include the category, product details and filters screens. Last comes giftWrapBottomSheet, whose onClose calls navController.hideBottomSheet(). No engraving destination is registered, so nothing in the products tab can navigate to an engraving sheet even once its UI exists. I'm adding engravingBottomSheet from the products engraving ui package and registering it beside the gift-wrap sheet. I give it the same onClose wiring, so both sheets are dismissed through the shared hideBottomSheet helper rather than custom back-stack handling.

The sheet's destination, its route definition and whatever entry point on the product details screen navigates to it live in other files. Those still need to be written and checked. A test should confirm that navigating to the engraving route shows the sheet and that closing it calls hideBottomSheet and returns to the previous screen.